The home draw tab's per-row picture limit is defined in two places. The generic constants object in app.common re-exports the value it gets from the sticker package. Callers should read the limit from the single place that owns it, so the common object holds only the row limit and no longer depends on the sticker package.

Today Constants.NUMBER_OF_CHILD_HOME in app.common is only an alias for HomeConstants.NUMBER_OF_CHILD_HOME. That makes the common object import app.sticker, and it leaves two names for one value. ChildAdapter.getItemCount caps the item count with that alias, clamped to mListCategories.size. ParentAdapter uses the same alias as the clamped end index of its subList. I plan to delete the alias and point both adapters at HomeConstants directly. The other option is to keep the alias and stop here, but then the redundant name and the cross-package dependency both stay.

The clamping with coerceAtMost is unchanged. A short list still yields its own size, and subList never goes out of bounds. ParentAdapter still imports app.common.Constants, probably for NUMBER_OF_PARENT_HOME, so only the new import is added there. Any other user of Constants.NUMBER_OF_CHILD_HOME in the project still needs a look, since it will stop compiling. A test should check that the child count equals min(limit, size) when the list is both longer and shorter than the limit.